In the un-uploaded patrol records list, tapping 上传 on a record opens a dialog asking which task to link before uploading. If I cancel that dialog on one record, then tap 上传 on a different record and choose and confirm a task, the choice does not reliably land on the record I just tapped. The linked task and the upload should belong to the record whose 上传 was tapped. The record I cancelled should stay untouched, showing 未关联任务 and 上传. Otherwise trails get filed under the wrong task.

Each row in the un-uploaded list, bound through PatrolRecordUnUploadAdapter, has a 上传 button (tv_upload) and a description (tv_desc). Tapping 上传 brings up an ask dialog whose tv_select opens a task picker (rcy_tasks), and its tv_confirm starts the upload. The cancel path through tv_cancel appears to leave behind state tied to the first record. The likeliest cause is a remembered target record or position, or a dialog and callback built once and reused, which the second tap does not replace. The task chosen later then probably goes to that stale record. I still need to confirm the exact mechanism in the adapter and the list activity.

The fix I want binds the target record at the moment 上传 is tapped, for each dialog shown. It should not hang off a shared field that only the first tap sets. If a shared field is unavoidable, it has to be overwritten on every tap and cleared when the dialog is cancelled. Keeping the row and record with the dialog that was opened for it is the cleaner choice, because it removes the ordering problem entirely.

The edge cases matter here. Cancelling must leave the first row exactly as it was: no linked task, and the button text unchanged. The task picker is its own dialog stacked over the ask dialog. Confirming must read the selection made in the picker for the current ask dialog, not for an earlier one.

For the test, I record two patrols for the grid operator an hour apart, so the list has two un-uploaded rows. I open the list from the main screen and press 上传 on row 0, then cancel. I press 上传 on row 1, select the first task, dismiss the picker, and confirm. Task loading may be asynchronous, so the select step is retried with TestLogin.await until rcy_tasks appears. The test then pins that row 1 reads 关联任务：1个 and 上传中..., and that row 0 still reads 未关联任务 and 上传.